Playback networking still depends on in-house Cronet setup and bandwidth-metering helpers that duplicate what Media3 already provides. The player's data source path should rely on Media3's own Cronet and bandwidth support, so there is less custom code to maintain and behaviour stays in line with the library.

Today `createFactory(userUrgent)` first calls the in-house `CronetEngineSetup.initialize(context, userUrgent, true)`. It then builds its own QUIC-enabled `CronetEngine` and a single-thread executor for each factory. Media3 ships `CronetUtil.buildCronetEngine(context, userAgent, preferGooglePlayServices)`, which takes the same three arguments, so I can swap the call in place and keep `true`. The explicit `CronetEngine.Builder` step and the executor stay as they are. The call's return value goes unused, just as the old initialize call's result did; that overlap deserves a later look, but this task keeps the change narrow. I also update the KDoc to name the new call.

Alongside this, `PlayerDataSourceFactory` switches its meter from `TransferBandwidthMeter` to `DefaultBandwidthMeter`. That type still works with `setTransferListener`. The config check becomes property access on `isCronetEnable`, and the comment there is updated too. Wherever these factories are constructed probably needs a `DefaultBandwidthMeter` passed in, and that still needs checking. The old `cronet` and `bandwidth` modules can go once nothing else imports them. A test should check two things: `createFactory` returns a usable `CronetDataSource.Factory` for a given user agent, and with Cronet enabled, the returned factory carries the meter as its transfer listener.